Several shared room-state fields have names that say something different from what they hold. The field that stores the current room id is named like a start timestamp. Others are named for a last message, an end time, room locking, muting and vibration, but they track the joined RTC channel, the room being joined, mix playback, whether the room page is open and whether the welcome message was shown. This misleads anyone reading or changing the heartbeat, channel-leave, PK and WebSocket channel-repair code. I want these fields to carry names that match their contents, with room behaviour left exactly as it is.

Right now `LiveRoomManager` keys almost everything off `AppState.startTimeMs`. It is logged as the room in `leaveRoom`, passed to `removeRoomMute`, and used as the RTC channel string in `joinChannel2`. It is the guard in `sendHeartbeat` and `handleHeartbeatResponse`, which return early when it is <= 0, and it is compared against the heartbeat's returned room id to decide on a reenter. It is also compared against `UserSession.getOwnRoomId()` before the join-room push is scheduled and again when the push message fires. None of that is a time. The comments already call it "the current room id", so the name is just wrong. `leaveChannel2` also resets `AppState.roomLocked` and `AppState.vibrateOn`. Given the surrounding code (right after `MixAudioHelper.stopMix`, and alongside the room-notify cleanup), those flags probably hold "mix play opened" and "welcome message shown", not lock or vibration state.

The trouble is not a runtime bug. The names make the code lie. In `OkWebSocket` the mismatch check compares `lastMessage` with `startTimeMs` and skips when `endTimeMs` equals it, which reads as nonsense until you know those are the joined channel, the current room and the room being joined. Someone editing a "roomMuted" check could easily break the in-room-page rejoin path.

I'll rename the fields in `AppState` to `currentRoomId`, `joinedChannel`, `joiningRoomId`, `mixPlayOpened`, `inRoomPage` and `welcomeMessageShown`, and update every reader and writer. I could add accessor methods or just improve comments, but comments already exist and didn't stop the confusion, and accessors would leave the bad field names in place for direct callers. A straight rename is mechanical, and the compiler flags every missed site.

This has to stay behaviour-neutral, so ordering matters. In `leaveChannel2`, `removeRoomMute` must still read the room id before it is zeroed. The id must still be zeroed before `OpenCallManager.leaveChannel()` so an in-flight heartbeat stops acting. The second assignment to 0 after `stopMix` is redundant, but I'll leave it alone rather than mix cleanup into a rename. The debug format `%d` in `leaveRoom` still gets a long. The `==` comparison on the boxed `message.obj` in the push handler relies on unboxing against the long field, and a rename doesn't change that. I need to make sure `roomLocked` and `vibrateOn` really were used with the new meanings everywhere before renaming. If any site used them for actual lock or vibration state, the rename would mislabel that site instead.

Other callers need the same treatment. `PKManager` passes the id to `pkStatus`/`pkStatusV2` and matches `gameInfo.roomId`, `starter.roomId` and `accepter.roomId`, including in a comment in `checkAndAcceptFromMessage`. `RoomSettingFragment` (Kotlin) uses it for `roomLockUpdate` and `clearLikeValue`. `OkWebSocket`'s channel-repair block uses all the channel fields and its comment should be reworded to match. There are probably further references in other activities and managers that still need a look, plus the `AppState` declaration itself.

For testing, the important thing is that nothing changes. Heartbeat sending and response handling should still no-op when the current room id is 0. A heartbeat reporting a different room should still trigger reenter with the current id. The join-room push should fire only when, 30 s later, the user is still in their own room. `leaveChannel2` should leave the room id at 0, the mix-play and welcome flags false, and a fresh `RoomInfo`. The WebSocket ping should still rejoin only when the joined channel mismatches, both are set, the joining id differs, and the room page is open.